When a user refuses the call permission requested from the FAQ screen's "call an advisor" action, nothing happens and nothing is recorded. Refusals should be tracked, as on the other permission screens, while a grant still goes on to start the call.

Today the FAQ fragment registers callPermissionLauncher in onViewCreated with a RequestPermission contract. Its lambda re-runs callAdvisor only when isGranted is true. A denial falls through silently, so analytics has no way to count how often users block the call. UIUserPermissions and UIDeliveryError are getting the same treatment: their permission callbacks now hand the result to small handler objects that branch on grant or refusal and track the refusal. I want the FAQ screen to follow that pattern rather than grow its own inline if/else with a tracking call.

So the lambda will just pass the result to UiEventHandler(0, this). The 0 probably selects the FAQ-advisor behaviour. That handler has to keep the grant path calling callAdvisor again, which tracks SAV_TAP_CALL a second time as before, and add tracking on denial. Registration stays in onViewCreated, and the comment gets updated to say a denial is tracked. A test should refuse the prompt and check two things: a refusal event reaches the tracker, and no call is started. A granted prompt should still place the call.